The onboarding and navigation settings are still read straight from raw Android SharedPreferences through an unclearly named settings class. That ties navigation logic to the Android storage API and makes tests set up preferences by hand. Settings access should go through the app's own preference storage abstraction, and the navigation test should keep proving that a saved page request opens the stored short link.

Today the test for a saved page request builds a SharedPreferences named "nav-test" from the Robolectric application. It writes the short link under "short_link_tag" with edit().commit() and wraps the prefs in fj.Settings, which it puts into the v_2 holder's d field. NavigationMapper then reads that holder. Because the settings type is built from SharedPreferences, every caller and test has to deal with Context, the preference mode and editor commits.

I'm moving the settings onto the app's PreferenceStore and giving them a clear name, OnboardingFlags. It takes the store plus a boolean, and the test passes false. I still need to check what that boolean means so I pass the right value. The holder's d field and every place that builds the old settings object have to change to the new type, and NavigationMapper has to read the short link through it. I'd rather wrap the existing store than keep SharedPreferences behind a new name, so the storage code lives in one place. The test should still show that the link stored under "short_link_tag" is the one the mapper opens. I also need to confirm that PreferenceStore.putString writes straight away, the way commit() did, so the read afterwards sees it.